The fixed-amount QR code payment request model only has a no-argument constructor. Code has no way to fill in its fields (transaction type, session, merchant, currencies, order, amounts, rate, mobile, card details, pay password, language). The new scan-to-pay flow, where the amount is already set and the user picks a card and enters a password, needs to build this request field by field before sending it.

Right now ZFFixedQrCodePayReqModel declares its request fields and a bare constructor that calls super(). Nothing lets a caller populate them. The new payment screen for fixed-amount codes (AllCodePayActivity) has to assemble this request after the user picks a card, decides on credit and types a password. So each field needs a public way to be set. I could add a large all-args constructor, but with around seventeen string fields that is easy to get wrong by position. The companion InputAmountActivity already builds UnFixedCodePayReqModel through setters such as setTxnType("TR01"). Plain setters keep the two models consistent, and they let the activity fill only what it knows at each step.

I'm adding one setter per field: txnType, sessionID, countryCode, merId, txnCurr, billingCurr, orderId, txnAmt, billingRate, billingAmt, mobile, cardType, credit, cardNum, payPassword, cardName and language. Each assigns its argument straight to the field with no validation. Checks like the amount format stay in the activities. UnFixedCodePayReqModel gets the matching subset, without the order, card, credit and pay password fields. A simple test should confirm that each setter stores exactly the value passed, so that the serialized request carries the right field names and values.